The input object hands out its gravity sensor through a getter named getTouchHandler. Every screen and component then stores it under a different misleading name: inputProcessor, touchHandler, clock, updater, gameClock, frameTimer, quad. Reading code that reads gravity.x or rotation from a "clock" or "touchHandler" is confusing. The sensor should be obtained and referred to consistently as what it is, a gravity sensor.

Right now ModeSelectScreen keeps its GravitySensor in a field called inputProcessor. It fills that field from input.getTouchHandler() and calls inputProcessor.update(deltaTime) at the top of update(). The type is right, but the name and the getter both point at touch handling. LevelSelectScreen makes this worse, because it already has a TouchPicker field named touchHandler next to its sensor. The real need is to make the name match the type. I rename the accessor to getGravitySensor and name the field gravitySensor everywhere, rather than only retyping comments or keeping the old getter as an alias. The old name is the source of the drift, so keeping it would let it come back.

This is a pure rename with no change in behaviour. update() still fetches touch and key events and then advances the sensor once per frame. The Input class has to rename its method, and every caller has to follow. That includes the other screens, CameraFollower and Backdrop, where gravity and rotation are read. Any caller I miss will fail to compile, which is the check I want. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.